The loading dialog sometimes stays on screen after its owner asks it to close. This happens when another loading dialog has since been added under the same "YMDialog" tag. Calling dismiss on an instance that is actually showing should close it no matter which instance currently holds the tag. A never-shown instance should still do nothing.

Today both `dismiss` and `dismissAllowingStateLoss` look up the fragment registered under "YMDialog" in the hosting activity's `supportFragmentManager`. They call through to the superclass only when that lookup returns this exact instance. The guard was meant to stop a stale or never-shown instance from closing someone else's dialog. It goes too far, though. If a second loading dialog is added with the same tag, the tag lookup probably resolves to that newer one, so the first instance's dismiss becomes a no-op and it stays visible. A null `hostedActivity` also makes it a no-op even when the fragment is added.

I'll keep the identity check and also accept `isAdded`. A shown instance can then always close itself, and a never-added one still does nothing. Dropping the guard entirely would bring back the problem of calling dismiss on an unattached fragment. Both overrides need the same condition, and the KDoc and inline comment must stop promising the tag-only behaviour. A test should show two instances sharing the tag, the first closing on dismiss, and an unshown instance's dismiss being harmless.